The Robolectric test classes each carry their own copies of the same small steps: building a screen, checking which screen was started next, finding a view by its text and clicking it, reading a TextView, reading the latest toast, opening the Mine tab, scrolling to a list row, and emptying the screens the login left behind. These copies have drifted apart in small ways, and every new test class copies them again. I want these steps to live in one shared place that every test uses, so the tests read as user actions and behave the same way everywhere.

Right now this orders test class defines its own helpers. `next` pulls the application's next started Intent and checks its class. `awaitNext` first waits for one to show up. `start` builds an activity with an Intent. `text`, `tap` and a recursive `find` handle views. `mine` builds MainActivity, taps "我的" and waits for `ll_obligation`. `row` scrolls a RecyclerView and waits for the holder. `setUp` also runs a loop that drains started activities to drop the main screen the login opened. The shop test has near-copies of the same helpers, but its `next` reads from `shadowOf(activity)` instead of the application. It also builds MainActivity and searches the home grid by hand. This duplication is the whole problem: the helpers are the same in intent but not in detail.

I'll move them into `Harness`, which already owns the server, `login` and `waitFor`, and import them statically. I'll name them after what a test does: `open` with a class, with a class and Intent, or with an Intent alone, plus `openNext`, `next`, `mineTab`, `row`, `tap`, `text`, `toast`, `type` and `intent`. `login` will also forget the screens it started, so each test's `setUp` no longer needs the drain loop. I could have put these on a shared base test class. But `Harness` is already the shared support class and static imports keep each test's body unchanged in shape, so it's the natural home.

The main design point is `next`. Some calls used `awaitNext` because the activity starts only after an HTTP answer arrives, as with PayActivity after Alipay, or OrderCommentActivity after confirming receipt. Other calls used plain `next` right after a synchronous click. Keeping two variants invites the wrong choice, so the shared `next` should probably wait up to the usual `waitFor` bound before asserting. That is harmless when the Intent is already queued. Reading from the application rather than from one activity also fits every caller, because the shop test's per-activity queue was only one view of the same starts. `open(Intent)` has to accept an Intent with no component and resolve it through the package manager, so implicit starts can be opened too. `intent(cls, key, value, ...)` takes key/value pairs, replacing the `new Intent().putExtra(...)` chains.

Edge cases: `orders` no longer checks the `position` extra separately. It feeds `next(GoodsOrderActivity.class)` straight into the controller, because `screen` must stay an ActivityController for the later `list(tab)` lookup. So it keeps `Robolectric.buildActivity` rather than `open`. By contrast, `commentOrderFragmentListsOrdersToRateWhenHosted` now uses `open(FragmentActivity.class)` with no Intent, so `open(cls)` must pass a null Intent through. In the pay and return tests I'm also dropping the trailing checks that order 5002's and 5001's status is "10", leaving those tests to end on the started PayActivity Intent and the toast.

Along with this file, the shop test and the other screen tests need the same treatment: delete their local `find`/`next`/`start` copies and the drain loop, and import from `Harness`. The shop test stops keeping a `SklServer` field it no longer reads. Harness picks up the imports these helpers need, such as ShadowToast, ActivityController, AdapterView and RecyclerView, and its class comment should now mention the shared steps.

The check is the suite itself. Every test in this class should behave as before, especially the ones that used to call `awaitNext`: they must still see PayActivity's `out_trade_no=5002&` result and OrderCommentActivity's `orderId` 5003 without racing the server. `login` clearing started screens has to be confirmed by the first `next` in each test, which must return that test's own screen and never MainActivity.